The success-screen binding classes set the header text through an unclearly named helper, `d_2.c`, from package `k3`. Readers cannot tell what it does. The header text should be set through the standard data-binding text adapter, so that the binding code is readable and its intent is obvious.

In `ReadyActionAltBindingImpl`, the bound values are applied in one block. That block sets bottom-action enablement, bullet style and size, the header text, header visibility, and the Lottie animation. The header text goes through `d_2.c(header, headerSendText2)`, and the name says nothing. The call takes a view and a text value, so it is probably a text-setting binding adapter. The clear replacement is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I still need to confirm that `d_2.c` does nothing beyond what `setText` does, such as skipping unchanged text. If it does more, the swap would change behavior.

The sibling bindings `ReadyActionBindingImpl` and `ReadyActionNoLottieBindingImpl` use the same call and need the same swap, along with the import. Once nothing else refers to `k3.d_2`, it should probably be removed. A test should bind each usage type and check that the header's text matches the chosen string. It should also check that visibility and the other bindings are unchanged.